The void heart block entity is hard to read in two places. In the defeat sequence, the invisible, no-AI ender dragon spawned below the block is stored in a variable called `effect`, which hides what it is. In the method that links tagged entities, the tags are named `myTag` and `myTag2` and are copied into throwaway booleans. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In the defeat handling, after the entity list is cleared, the code builds an EnderDragon, sets health to 0, places it 21 blocks below the heart, makes it invisible and AI-less, and adds it to the level. Calling it `effect` describes why it exists, not what it is, so I'll name it `dragon`. In `entityLink`, the two strings are the per-position tags "void_minion_x_y_z" and "void_protect_x_y_z". The loop over `level.getAllEntities()` puts minion-tagged entities in `entities` and protect-tagged ones in `protection_entities`. `myTag` and `myTag2` hide which list each tag feeds, so they become `minionTag` and `protectTag`.

The `hasTag`/`hasTag2` booleans only exist to be tested once each. Putting the `entityTags().contains` calls straight into the two independent `if` statements keeps the same semantics: an entity carrying both tags still ends up in both lists, because neither branch is an `else`. I'm keeping the exact string formats, since other code that applies these tags probably builds the same strings and must keep matching. These are local variables, so nothing outside the method needs to change. A test should check that an entity with only the minion tag lands in `entities`, one with only the protect tag lands in `protection_entities`, and one with both lands in both. It should also check that the defeat still spawns the invisible dragon at the same offset.